The abstract base type for nodes in a chart's category tree has an unclear, numbered name. It is used for multi-level category labels, treemap levels and outline levels. The type should get a name that says what it is, so that the treemap and outline layout code is easier to read and maintain. Behaviour must not change.

In the treemap layout, the loop over `nTree` fetches each `ChartPoint` and casts the matching entry of `nodes` to the tree node type. It then checks `getParent()` for null and, while `hierarchy` still holds entries, pops them back as that same type. That is where the outermost and leaf levels are handled. The logic is fine. Only the type's name, `TreeNode2`, says nothing about its role.

Java has no type aliases. A thin subclass under the new name would not work either: `OutlineNode` and the casts here would disagree about which type the objects really are. So the rename has to reach every use at once. That means `OutlineNode`'s superclass and its `getParent` override, the `TreemapNode.node` field, `TimelineGroup.getOrAddChild`, `WrappedList` and the child-list interface, and `TableLayout.buildLabelText`. There may be other uses that still need a look. In this file I only change the casts and the local types. The null-parent case for top-level nodes and the stack handling stay as they are. A test should pin down that the treemap rectangles and parent chains come out the same as before. It should also cover a tree whose chains have different depths, since the comment on the loop mentions that case.